In the company multi-select spinner, unchecking one company can corrupt the stored selection. If one company's id or name appears inside another's (for example id 1 inside 11 or 21), the other entry gets mangled. Unchecking should remove only the exact company that was unchecked.

When a row is unchecked (isFromView is false), the handler clears the model's selected flag. It then strips the company from SpinselectionCN and SpinselectionCName by replacing the id or name followed by a comma with nothing. String.replace matches anywhere in the text, so removing "1," from "11,21," gives "12". Names have the same flaw, since "Acme," also matches inside "Big Acme,". The strings appear to be comma-terminated lists, so a match needs a delimiter on both sides, but the first entry has no comma in front of it.

I can prepend a comma, replace ",value," with a single ",", and drop the leading comma with substring(1). This keeps the existing string format, so whatever reads these values probably needs no change. Splitting the string and rebuilding the list would be a bigger change for the same result.

Edge cases:
- An empty string becomes "," and then "" again.
- An entry without a trailing comma still won't match, just as before.
- Adjacent repeated identical entries are not all removed.

A test should select ids 1 and 11, uncheck 1, and expect "11,". It should do the same with overlapping names.